Each quiz screen, such as Reading and Language, has its own near-identical "Cancel" listener for the leave-quiz confirmation dialog. The duplication adds classes that must be kept in step and makes it easy for screens to drift apart. All quiz screens should share one cancel behavior for that dialog, and each screen's dialog should look and act as it does now.

Today the Reading activity's exit-confirmation dialog wires its negative "Cancel" button to ReadingCancelListener.instance, and Language does the same with LanguageCancelListener.instance. A singleton is used because the button only needs to close the dialog, with no screen state, which makes it easy to share. The per-screen copies probably differ only in name. The positive "Yes" buttons are another matter. ReadingDialogToDashboard and LanguageDialogToDashboard take the activity, so I leave them per-screen and only unify the stateless cancel path.

I'll point Reading at a single shared CancelDialogListener.instance in app.quiz.db and drop the old import. Language gets the same swap. The other quiz screens probably have matching listeners that still need a look. Once nothing references ReadingCancelListener or LanguageCancelListener, those classes can go. The message, setCancelable(false) and the button labels stay as they are. A test should check that pressing "Cancel" in each screen's dialog closes it and keeps the user in the quiz, while "Yes" still goes to the dashboard.